In the constructor of OverwriteAttrPanel, the two sub-panels are named panel1 and panel2. That makes the layout code hard to follow. A reader has to trace what each one holds before they can tell which row is which. The local names should say what each panel contains. The visible layout and behaviour must not change.

The constructor builds two FlowLayout-left panels. The first holds the descriptive JLabel. The second holds the JButton that opens the attribute dialog through ShowAttrDialogAction, with attrListField placed beside it. Both are then stacked with a vertical BoxLayout. The comments already explain each panel's role, but the identifiers panel1 and panel2 say nothing. Every later use, such as adding the field or adding the panels to this component, makes me look back up to remember which is which.

I'll rename them to labelPanel and buttonPanel, after their main component. I'm keeping the structure as it is rather than folding in a helper method or restructuring the layout, because the goal is readability only. The order of add calls, the layouts and the components all stay the same, so the UI renders identically. Both variables are local to the constructor, so no other code can refer to them. There is no new behaviour to test, and a compile check plus a quick look at the panel is enough.